The personal page test only checks the remaining-count text inside the VIP row. It never checks that this is the only visible count on the whole screen. A stale or duplicate count shown elsewhere would slip through. The share dialog test checks only the reminder title. It never checks that the WeChat, Moments and QQ choices are actually shown to the user. The tests should confirm what a user really sees: exactly one visible count of the form "剩余次数 N次" after resume, and all three share targets visible in the dialog.

Today `showsTheRemainingCountOnEveryResumeAndOpensItsItems` writes `remain_count` to SpUtils, cycles the controller through pause and resume, and reads `tv_key` inside `ckv_vip` through the `remain` helper. The share dialog helper reads `tv_remind` from the popup and compares it to `share_application_to`. Neither check looks at the rest of the screen. A second TextView holding an old count could sit elsewhere on the page and still pass. So could a dialog whose share options are hidden or missing.

I want a check based on what is visible rather than on fixed ids. I'll add a small recursive helper that walks a view tree from a root. It returns early when `isShown()` is false, so hidden subtrees add nothing. It collects the text of every TextView it reaches and descends into ViewGroup children. I'll prefer it over more `findViewById` lookups because a lookup only proves that one known view is right. It can't prove that no other visible view shows a count. It also lets the dialog check stay free of ids for the share buttons, which I'd otherwise have to look up in the layout.

On the personal page I'll walk the decor view, keep only texts matching a digits-then-次 pattern, and assert the list equals exactly "剩余次数 7次". Order doesn't matter there because only one entry should remain. For the dialog, `containsAll` of 微信, 朋友圈 and QQ is enough, since the dialog may hold other text such as the title. I'll copy the helper's result into a fresh ArrayList before filtering, so `removeIf` runs on a list I own. A related charge-screen test probably also wants its count labels and empty original-price fields pinned down, to match the same "N次" wording.